The forgot-password screen no longer builds against the reworked shared code. The email/phone validator is now called on the input string itself. The register view model no longer takes the SMS verification request through a plain property. The screen has to work with both again without any change in behaviour. Users must still be able to request a reset code by email or phone, including a phone number typed with parentheses, and be sent to the verification screen with the same normalized username as before.

When the user asks for a reset code, ForgotPasswordFragment builds a RequestSendVerificationCode. It takes the username field, trims it, strips "(" and ")", runs the result through checkEmailOrPhoneValidator(...) as a free call, and takes the trimmed second value of the returned pair. It pairs that with "forgetPass" and assigns the whole request to viewModel.smsVerificationRequestModel. The observer repeats the same normalization twice, once for each navigation branch. The Email-type branch passes VerificationType.Email.number and the Sms-type branch passes VerificationType.Sms.number. Elsewhere the validators have become receiver-style calls on String, and the view model now takes its request models through setter calls, as the sibling register and verification fragments show. So this file is probably the one left broken.

I adapt each call site to the new shapes rather than adding a local wrapper that takes a string argument. A wrapper would recreate the old API in one place and drift from the shared extension. The parenthesized, trimmed, parenthesis-stripped string becomes the receiver. I keep the operations in the same order so "(555) 123" is still sent as "555 123". The request goes through the view model's setter instead of a field assignment. Nothing else in the flow changes: the "forgetPass" purpose and the Email/Sms branching stay as they are.

There are three copies of the normalization, and all three must stay identical. Otherwise the username sent to the API and the one handed to the verification screen could differ. A test should feed a parenthesized phone number and a plain email. It should then check that the request and both navigation arguments carry the same trimmed second value, with the matching verification type number.